The Attribution class, like other SDK classes, uses RxJava types through short, unreadable names such as g.c.g0.c_2 and g.c.m_2. This makes the code hard to read and maintain. Callers need the attribution data stream exposed as a standard RxJava Observable, with the same update behaviour as today.

Attribution holds a subject that relays each config passed to updateData. updateData stores the value in the data field and then emits it, so a subscriber that calls getData already sees the new value. getDataObservable returns that subject, but typed as g.c.m_2. Every call reads as a single letter, like subject.a(...), and nothing says what it does. The field is built with g.c.g0.c_2.k(), which elsewhere in the project sits where PublishSubject.create() now goes. So I read it as a publish subject, and a.(x) on it as onNext. I am switching to io.reactivex.subjects.PublishSubject and returning io.reactivex.Observable, keeping the publish semantics so late subscribers still get no replay.

The assignment has to stay ahead of onNext so the ordering comment stays true. EventStore, PermissionEventTracker and SessionTracker are being moved to the same named API in step. Any caller of getDataObservable still typed against g.c.m_2 needs a look and has to be updated too. A test should check that subscribers receive each updated config, that getData matches the emitted value during onNext, and that a subscriber added after an update gets nothing until the next one.